Native5250 and the two Resources classes find their own Class objects in a roundabout way. Each one looks up its fully qualified name as a string through Class.forName, keeps the result in a lazily filled static field, and has a helper that converts the error. This is fragile when a class is renamed or moved, and it is clutter. Each class should refer to itself directly. The library loading and bundle fallback should behave as they do now.

Native5250 loads its bundled DLL when System.loadLibrary fails. To do that it needs its own Class for getResource. Today it gets it through the nativeClass field, which is filled on first use by classForName with a hard-coded string naming com.calravio.iseries5250.workflow.iflowcustom.Native5250. classForName wraps ClassNotFoundException in NoClassDefFoundError. The two Resources classes do the same to get their package name for the fallback bundle. Their strings are com.calravio.iseries5250.workflow.iflowcustom.Resources and com.calravio.fm.workflow.Resources. The class literal gives the same Class object, is checked by the compiler, and cannot drift from the real name. I will use Native5250.class and Resources.class, and delete the cache fields and the classForName helpers.

The cache field and helper are non-private and package-visible, so I need to check that nothing else in those packages calls classForName or reads the cache fields. A literal cannot fail at runtime the way a bad string could. Losing the NoClassDefFoundError path therefore changes nothing in practice. The getResource path "/" + LIBRARY_NAME + ".dll" and the ".Resource" bundle suffix stay the same. A test should check three things: the fallback bundle still resolves from each Resources class's package, getResource for the bundled DLL still finds it from the class path root, and a missing DLL still raises the wrapped IOException.